The distance helper in MapUtils accepts loosely typed coordinates, turns each into a string, and parses it back. When a value is missing or not a number, it quietly returns an empty string. Callers should pass real numbers, so the compiler enforces the contract and bad data is not hidden.

onGetDistance currently takes four Object parameters. It converts each with String.valueOf, parses the result with Double.parseDouble, and then calls Location.distanceBetween. A NumberFormatException turns into "", and the Javadoc describes that fallback. The Object signature lets callers pass anything, including raw JSON values or nulls. A wrong type is then only noticed at runtime, where it becomes a blank label and nobody sees the error. Other helpers such as AlertUtil.getContract and WebViewActivity.start are being tightened from Object to String in the same spirit, and JsonCallback's body type is now read directly. The aim is typed data end to end.

I'll change the parameters to double, drop the try/catch, and remove the "" note from the doc. Formatting stays as it is: Locale.CHINA, one decimal place, metres divided by 1000. Every caller still has to pass doubles, which probably means the model getters need numeric types. That still needs a look. A test should check the formatted string for known coordinates.